AudioSwitchManager is built on a cache-config object and its own private device types, not on the LiveKit AudioSwitchHandler the call stack actually uses. Its device selection also reaches into switch internals instead of going through the handler. It should be driven by LiveKit's AudioSwitchHandler and the standard audio device types. The current route should be exposed as an ordinary observable state that the calls view model can collect. Routing behaviour must not change: speaker, then wired headset, then Bluetooth by default; earpiece only when the manual override is on; earpiece as the fallback when no device is reported.

Right now AudioSwitchManager takes a CacheConfig and treats it as the audio switch. It listens through `deviceListener`, and it reads devices from a nullable `deviceSwitch`, where a missing switch turns into an empty list. It matches against `AudioDevice.Headset`, `Speaker` and `Bluetooth` from app.service. The route lives in a state holder whose type name, `aa.a_2.a`, is unclear. Nothing about it says what it is, and the view model can't treat it as a normal flow. The factory that builds the manager is typed the same way. That is why the dependency graph hands over a cache-config provider instead of the audio handler.

The selection path is the part that bothers me most. On the main thread, `selectDevice` reaches into `deviceSwitch`. It logs through its logger, assigns `userSelectedDevice`, and calls `applySelection(false, device)` itself. Off the main thread it posts to `audioSwitch.handler` and calls `audioSwitch.selectDevice`. So the two threads take different routes to the same result, and the main-thread route copies internal steps that the handler already does. I want both branches to call the handler's public `selectDevice`. The main thread calls it directly. Other threads post it to a `Handler` on the main looper, since I don't want to depend on a handler field exposed by the switch. The guard before it now compares against the handler's own `selectedAudioDevice`, so it still skips work when the device is already selected.

Changing the types is mostly mechanical, but the mapping has to stay exact. `WiredHeadset` maps to the headset route, `Speakerphone` to speaker, `BluetoothHeadset` to Bluetooth, and `Earpiece` to earpiece. A null device still falls back to earpiece. The listener becomes `audioDeviceChangeListener`, and it keeps updating the route and then reapplying the preference. The route state becomes a plain `MutableStateFlow` that starts at `EarpieceRoute`.

Before the handler is started, `availableAudioDevices` is empty, so `selectPreferredDevice` picks nothing. That matches what a missing switch used to do. The manual override still looks only for an earpiece and leaves the selection alone if there isn't one. The default order is speaker, then headset, then Bluetooth, first match wins, and it never picks earpiece. I'm keeping that order exactly as it is. The old `toList()` snapshot stays too, so the search runs over a copy.

Other code has to move with this. CacheModuleFactory needs a `Provider<AudioSwitchHandler>` and the standard dagger `Factory` interface. The calls view model should expose `selectedRouteState` as its `audioDevices`. The module that provides the AudioSwitchHandler itself still needs a look. So does any remaining code that uses the old app.service device types or the CacheConfig binding for audio.

Tests should cover several things. Each device subtype should map to the right route, and null should give earpiece. With several devices available, the order speaker, then headset, then Bluetooth should hold, and earpiece should never be chosen without the override. With the override on, earpiece should be chosen when present and the selection left untouched when it isn't. Selecting the device that is already selected should not call the handler again. A call from a background thread should reach the handler's `selectDevice` on the main looper.